The shopping mall fragment's setup code is hard to read. A local holding the header's relative-layout params is named as if it were a linear layout, and the comment on the first-page fetch calls the third argument a category. Both should say what they really are, with no change in behaviour.

After ButterKnife binds the views, the fragment reads `rl1`'s layout params. It casts them to `RelativeLayout.LayoutParams` but stores them in a variable called `linearLayout`. It then sets `topMargin` to `activity.statusBarHeight` and writes the params back. Next it calls `loadingShow()` and `presenter.getShopMallList(pageNum, 10, 0, true)`. The comment above that call names the `0` a category, but it is a sort value. I should still check the presenter's signature to confirm the wording. Both names mislead a reader into looking for a LinearLayout or a category filter that does not exist.

I'll rename the variable to the short, conventional `lp`. Its scope is three lines, so a longer name adds nothing. I'll also correct the comment. Nothing about the margin, the page size or the progress flag changes.

This belongs with a wider naming cleanup, such as `goShoppingMallFrag` in MainActivity, whose callers have to follow. The existing flow that opens the mall tab and waits for "立即兑换" should still pass. The header's top margin should still equal the status bar height.